When a player in the list is injured, the status icon appears but does not show the injury image. It may show whatever image it held before, or none. Players built from code with only a context also come up uninitialized. Injured players should clearly show the injury icon in every row.

In the binding code, the injured branch makes mPlayerSuspend visible but never sets its image. The suspended branch, by contrast, sets ic_cards_new_suspend. Rows are probably recycled, so an injured player's icon can keep the suspension drawable from an earlier binding. It can also stay blank if the layout has no default source. The fix is to set R.drawable.injury_player explicitly in the injured branch, the same way the suspended branch sets its image, so each branch fully decides what the view shows.

Separately, the single-argument PlayerListView(Context) constructor calls super but skips init(). A view created from code therefore never gets its child views set up, and binding would probably fail on null fields. Adding init() there matches what the other constructors presumably do, which still needs a look. Injured takes priority over suspended. A test should bind a suspended player and then an injured one to the same view, and check that the injury drawable shows.